On a brand that uses eGym identity and has several MMS backends, tapping Sign in on the start screen goes straight to the ordinary login screen. The member has not picked a home club yet, so the app does not know which MMS to authenticate against. For these brands, Sign in should first ask for the home club and only then sign the member in.

Right now the sign-in listener in StartActivity always starts whatever AuthenticationIntentUtils.createLoginIntent returns, no matter how the brand is set up. For an eGym-IDP brand with multiple MMS, that skips the club choice the flow depends on. The brand config already exposes isEgymIDPWithMMSEnabled, so I branch on it inside the click handler. When it is true I start EgymMultiMmsFlowActivity, which handles the club choice and then the eGym sign-in. Otherwise the current login intent stays as it is.

I keep the decision at this one call site instead of pushing it into createLoginIntent. That helper is probably used from other places where the club is already known, and changing it there could reroute those callers. Other brands must behave exactly as they do now, and a comment will explain the branch.

A test should check both cases: with the flag on, Sign in opens the multi-MMS flow; with it off, Sign in opens the usual login screen.